In CustomPicConfig, several names are misleading. The sizes for the privacy-agreement alert dialog and its cancel button are called "priceAlert…", as if they had something to do with a price alert. The logo dimensions carry a stray "2" suffix even though there is no first logo width or height. Anyone reading or changing the layout code has to work out that these names refer to the privacy alert and the only logo. Please rename them so they say what they describe. Behaviour must not change: every size, offset and log message stays as it is today.

CustomPicConfig computes the login page layout from the screen size in dp. It sets the privacy alert width to the screen width in dp minus 80. It sets the logo width from a 208/375 ratio of the screen width and the logo height from a 70/208 ratio of that width. The logo top offset is a fraction of the screen height. The number field offset is then built from the logo offset plus the logo height. The class also has two public final ints, 120 and 44, that size the cancel button in buildCancelDialogView, which is the custom view shown in the privacy alert.

The problem is only naming. The alert values are all passed to privacy-alert setters such as setPrivacyAlertWidth, and the cancel button lives in the privacy dialog. Even so, the local and the two fields are spelled priceAlertWidth, priceAlertCancelBtnWidth and priceAlertCancelBtnHeight. "price" is probably a typo for "privacy", and it points readers to a feature that doesn't exist. The logo locals are logoWidth2 and logoHeight2, but no logoWidth or logoHeight sits next to them, so the suffix suggests an alternative size that isn't there. The sizeInfo string already prints them with the labels "logoWidth" and "logoHeight".

My plan is to rename priceAlertWidth to privacyAlertWidth, the two fields to privacyAlertCancelBtnWidth and privacyAlertCancelBtnHeight, and logoWidth2 and logoHeight2 to logoWidth and logoHeight. I'll leave every expression, constant and call order alone. The other option would be to keep the old field names and add clearer aliases. I'm not doing that because duplicate constants with the same values would leave two names for one thing, which is the very confusion this rename is meant to remove.

Every use has to move together. The logo locals feed sizeInfo, numFieldOffY, setLogoWidth and setLogoHeight. privacyAlertWidth feeds setPrivacyAlertWidth. The two fields are read in buildCancelDialogView when it builds the RelativeLayout.LayoutParams through DisplayUtils.dp2px. Before renaming logoWidth2 to logoWidth, I need to check the rest of the method for an existing local or field called logoWidth or logoHeight, since that would cause a redeclaration or shadowing. The sizeInfo labels already use those words, but they are string literals, so they don't clash.

The two cancel-button fields are public, so renaming them is a source change for any outside reader. I still need to search the project for references to priceAlertCancelBtnWidth and priceAlertCancelBtnHeight, for example in a subclass or another config class. If any exist, they have to be updated at the same time or the build breaks. logBtnWidthBase and logBtnMarginBase stay as they are, and the values 120 and 44 stay the same.

A unit test has little to check here because the arithmetic is untouched. At most, a test could assert that the new public fields still hold 120 and 44. The more useful check is a clean compile plus a manual look at the login screen and the privacy dialog on at least one device. The logo size and position, the number field offset, the privacy alert width and the cancel button size should all match what they were before the rename. The sizeInfo output should also read the same for the same screen.